The QR/barcode scanner activity has names that mislead anyone reading it. The field holding the store landing screen's binding is named as if it were the barcode layout, though it is inflated and used only when the store screen is set up. Local variables and callback parameters carry opaque names like a scan result called appSession, a camera instance called ciClass, and parameters called arg0. Several view lookups also carry casts that are no longer needed. I want the file to read clearly with descriptive names and no redundant casts, with behaviour left exactly as it is.

The activity picks its layout from a flag. Flag 1 inflates the receipt layout, where the direct-input button returns DIRECT_INPUT=1. Flag 2 inflates the new barcode layout and the other case inflates the new QR layout, and both of those also set up the embedded LGWebview. A separate setupStoreLayout method inflates QrBestBinding, which is the store screen with the shop name, points, wish and popular lists, map and event entries, home and close. That binding lives in a public field named barcodeLayoutBinding, which is simply wrong: it has nothing to do with the barcode layout. The inconsistency shows beside the sibling fields closeLayoutBinding and webLayoutBinding.

Other names make the code hard to read. The BarcodeCallback's barcodeResult receives a BarcodeResult that is called appSession, which suggests a session object. In the delayed zoom runnable the CameraInstance is called ciClass. The onClick listeners and possibleResultPoints use arg0. None of these names says what the value is. The findViewById calls also cast to MaterialButton and LGWebview. The generic findViewById infers the type from the assignment target, so those casts add nothing.

My plan is a purely mechanical rename. The field becomes storeLayoutBinding, and every use inside setupStoreLayout changes to match. The scan result becomes result, the camera instance becomes cameraInstance, and the click and result-point parameters become v and resultPoints. I also drop the redundant casts. I'm choosing to rename rather than restructure. I could extract the duplicated button setup in the flag-2 and QR branches, or move the anonymous classes to lambdas as the store layout already does, but either would blur a review that should show zero behavioural change. In barcodeResult, the local Intent is already named returnIntent, so calling the parameter result collides with nothing. In the flag-1 branch the Intent inside onClick is named result, but that is a separate scope from the BarcodeCallback, so it is fine as well.

The edge case that matters is that barcodeLayoutBinding is public. Any code outside this file that reads it would break when I rename it. The change is meant to stay inside this file, so I need to search the project for references before I commit to the new name. If anything external uses it, that caller has to be updated too. Layout XML and view IDs stay as they are. The binding properties such as tvBarcodeLocation, tvBarcodePoint, llWishList and ivClose are generated from those IDs, so they keep their names. Only the variable that holds the binding changes.

Removing the casts depends on the compile SDK providing the generic findViewById, which is probably true given AppCompatActivity and view binding are in use. The compiler will confirm it. The fields are already typed MaterialButton and LGWebview, so inference lands on the same types. The logic itself stays as it is: the resultSent guard, the zoom-support check, the storeMapYn visibility toggling and the login-status branch.

There is no new behaviour to pin down, so the main check is that the project compiles with no leftover references to the old field name. A quick manual or instrumented pass is enough after that. It should confirm that each flag path still inflates its layout. The direct-input button should return DIRECT_INPUT=1 on the receipt path and open the guide on the others. A scan should still return the barcode and callback. On the store screen, the close, list, map and event entries should still navigate as before.